Button styling across the app goes through many differently named Analytics helpers that do the same job. Examples are setDeleteButtonLabel, setButtonLabel, setupPrimaryButton and styleButton. We want buttons styled consistently, with one positive and one negative styling call, so screens look alike and the styling is easier to maintain.

In AttachedImageActivity, shouldShowDelete labels the delete button through Analytics.setDeleteButtonLabel, and bindDoneButton labels the done button through Analytics.setButtonLabel. Each passes a MaterialButton and the text from ResourceProvider. Other screens do the same thing under yet other names: setupPrimaryButton and setupSecondaryButton in CalroNexActivity, setPrimaryText and setSecondaryText in TemplateFooter, and styleButton in FilterDialog and the spending-limit screen. The real split is only "affirming action" versus "removing or cancelling action". So I'm moving to a single pair: stylePositiveButton for done, save, submit and apply, and styleNegativeButton for delete and cancel.

Here the remove button becomes negative and the done button becomes positive. The label strings and click listeners stay the same. The base class calls shouldShowDelete before its own styleNegativeButton call, so if this screen returns true, the remove text is then replaced with the cancel text. The remaining callers in files I haven't gone through yet still need a look. A test should check that each button ends up with the expected label and the matching positive or negative styling.